In ChooseAudioFragment's adapter, onBindViewHolder calls its AudioStream parameter `caption` and its label variable `concatMediaThumbnailLanguageText`. These names do not match what the code handles, so the audio-track row binding is harder to read. Rename both to something accurate, with no change in behavior.

Right now onBindViewHolder gets a nullable AudioStream but names it `caption`. It returns early when that value is null, which leaves the recycled row showing its old binding. Otherwise it builds a label from the stream's locale display language, falling back to "<average bitrate> kbps", and sets it on R.id.tv_caption. The local holding that label is `concatMediaThumbnailLanguageText`. Nothing is being concatenated, there is no thumbnail, and the parameter is an audio stream, not a caption. Both names look like leftovers from other code. I'm renaming the parameter to `item` and the local to `label`. Keeping the view id `tv_caption` is fine for now, since renaming it would reach into layout files.

Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls depend on the parameter name. So I still need to check the base adapter's declared name, and `item` probably matches it better. Behavior is unchanged, including the null early return and the bitrate fallback. An existing test, if one exists, that checks the label for streams with and without a locale should still pass.